Each time the language popup in the news screen is opened, its language observer stays attached to the view model's language LiveData until the fragment's view is destroyed, even after the popup is closed. Opening the popup repeatedly piles up observers that keep updating radio buttons in dismissed popups. Once the popup closes, it should stop reacting to language changes.

Right now the popup-building code in NewsFragment registers an anonymous lambda on newsViewModel.languageLiveData using viewLifecycleOwner. That ties the observer's lifetime to the fragment view, not to the popup. Every time the popup opens, a new observer is added. Each one captures its own popupBinding and its local currentLanguage, and it keeps running and ticking radio buttons in layouts nobody sees. Those observers and the popup views they hold are only released when the view lifecycle ends.

I keep viewLifecycleOwner as the owner, so the observer is still cleaned up if the view is destroyed while the popup is open. I also detach it when the popup goes away. For that I need a reference to the observer, so I pull the lambda out into a named Observer<Language>, which also means importing androidx.lifecycle.Observer. The setOnDismissListener already runs for every way the popup closes, since it re-enables the drawer there, so I call removeObserver in that listener. I considered observeForever, but that would drop the view-lifecycle safety net. A test should open and dismiss the popup several times, then check that languageLiveData has no extra observers and that changing the language no longer touches dismissed popups.